Switching the USB utility from one serial device to another leaves the old device's worker thread running. Bytes that arrive before a parser map is set crash the read callback. Reading also starts on a port that failed to open. Device swaps and early data should be handled cleanly, without leaked threads or crashes.

When getInstance receives a different driver, it calls closeDriver on the old singleton and builds a new UsbOperationUtil. The old instance's mExecutor is never shut down, so every device swap probably leaves one idle thread behind. I shut that executor down right after closeDriver, so its IO manager has already stopped first. Sharing one executor across instances would be the other option, but each instance already owns its own executor. Releasing it along with the port is the smaller change. In the open path, onDeviceStateChange(sDriver) runs whether or not the open succeeded, and it probably starts the IO manager. That starts reading on a port that never opened, so I call it only when isOpenSuccess is true.

The listener's onNewData calls mParser.readData without a check. If data arrives before setMap() has supplied a parser, it throws on the executor thread. I drop that data instead of buffering it, because there is no map to route it to. UsbSerialPortHelper.closeDriver now closes the port through this class, which relies on closeDriver behaving well. Tests should pin down three things: a driver swap shuts down the old executor, onNewData with no parser does not throw, and a failed open does not start reading.